The download event dispatcher in com.baidu.media tracks throughput through a generic speed-monitor class. The monitor used for downloads should be a download-specific one, so its purpose is clear and it cannot be confused with other speed monitoring in the media package. The dispatcher's behaviour of starting the monitor and stopping it on release must stay the same.

DownloadEventDispatcher holds a SpeedMonitor in the speedMonitor field. The constructor builds it by passing the dispatcher itself, and the release path first clears the SafeHandler2 and then, if the monitor is not null, calls stop() and nulls the field. The class name SpeedMonitor says nothing about downloads. Because the monitor is handed the dispatcher, it is tied to this download flow, so a download-specific class is the better fit. I'll point all three uses at DownloadSpeedMonitor: the field type, the constructor, and the local variable in the release method.

I'm not building a wrapper or adapter around SpeedMonitor. The dispatcher only constructs the monitor with itself and later calls stop(), so a direct type swap is enough. The new class still needs to exist elsewhere with a constructor that accepts the dispatcher and a stop() method, and it must call back into the dispatcher the same way SpeedMonitor probably does. I also need to check whether other callers still reference SpeedMonitor before deciding whether it stays. A test should confirm two things: constructing the dispatcher creates the monitor, and releasing it calls stop() once and leaves the field null, so a second release is a no-op.